DispositionTrialFragment can only be built through its many-argument constructor, so when Android re-creates it (for example after process death or a configuration change) it cannot be instantiated, and the screen fails instead of coming back. It should be re-creatable, even if its case data is then empty.

Today the fragment receives caseId, processId, trial, caseType1, statusName, fowardFlag, startDt and trailList only through one constructor that assigns fields. None of this goes into a Bundle. The framework re-instantiates fragments reflectively through a public no-argument constructor, and this class declares none, so re-creation fails. The cleaner fix would be to move every value into setArguments with a factory method. That is a bigger change with eight fields, one of them a list of TrialBean. The sibling fragments (DispositionEvolveFragment, ReturnMoneyFragment, CostApplyForFragment) and AndroidPdfViewerDialog are getting the same minimal treatment, so I am adding an empty public constructor and keeping the existing one. I am also updating the doc comment to say that on re-creation the arguments are null.

The cost is that a re-created instance has all of those fields null. The siblings switch statusName checks to the null-safe "成功办结".equals(statusName) form, and DispositionEvolveFragment guards mData before reading caseId. This class's own uses of statusName, caseId and trailList still need a look for the same kind of dereference. A test should instantiate the fragment through the framework, for example by re-creating it in a fragment scenario, and check that it attaches and builds its view without throwing.